The distance filter on the item lists jumps straight from the 1 km option to 10 km, so there is no way to show only things within a few kilometres. A 5 km choice is wanted in the filter so nearby markers can be narrowed down.

Right now getDistanceLabels in ItemListActivity returns a fixed, ascending array of labels. It starts with the visible-area option and text_distance_1_center, then goes on to text_distance_10, 25, 50 and so on, up to text_distance_all. I want to put a text_distance_5 label between the 1 km entry and the 10 km entry so the order stays ascending. Simply appending it at the end would break that order.

The labels are positional, so I need to check whatever turns the chosen index into a radius. If there is a parallel array of distances, it needs a 5 km value at the same slot, or every option after it would filter by the wrong radius. A saved selection index would also shift, and subclasses that override getDistanceLabels need a look. The string resource has to exist for every locale.

The test should place two markers 0.1° apart in longitude, about 9.6 km, and set the camera on the first one. Picking 5 km should list only West Lake, and picking 10 km should list both. That also checks that distance is measured from the camera's place.